The automation classes track whether a parsed action or condition forms a complete, usable message through a Boolean property named `correctMessage`. That name does not read as a yes/no question. It also breaks the `is` prefix used by the other Boolean fields here, such as `isOn` and `isTurbo`. Please rename the flag to `isCorrectMessage` everywhere it is set, read or mentioned in comments, so callers use one consistent name. Parsing behaviour must stay exactly the same, so the thermostat, curtain, elevator, doorbell and curtain-lamp actions and conditions accept and reject the same inputs as today.

In this thermostat action class, both constructors decide `correctMessage` as they parse the events. The one that takes raw device events first clears the flag. It sets the flag to true if `is_on` is present and explicitly false, because an "off" command needs nothing else. When `is_on` is missing or true, it sets the flag to true and then clears it for each missing mode, fan, turbo or setpoint key. A later key that is present never sets it back. The constructor that takes a `JSONObject` does the same under `device_state`, and it clears the flag when that object is missing.

The problem is only the name. It sits next to `isOn` and `isTurbo` but does not follow their `is` prefix, so it is easy to misread as a message object and not a Boolean. The property probably lives in a shared parent of the automation action and condition classes, since every subclass assigns it without declaring it. The parent declaration is where the rename starts. After that, every subclass assignment and every comment that names the flag has to follow.

I considered keeping `correctMessage` and adding an `isCorrectMessage` alias that delegates to it. That would let the rename happen gradually, but it leaves two names for one piece of state, and new code could use either. I would rather make a plain, complete rename, and let the compiler report every place that still uses the old name. Comments are not checked by the compiler, so I also have to search the text. The doc comment on this class and the explanation of the "set true, then clear per missing key" rule both name the flag and must change with it.

The main risk is an accidental change in behaviour while I edit many near-identical lines. Each assignment has to keep its value and its position. That matters most here because the flag is overwritten in sequence. The false-then-true handling of an explicit `is_on` false, followed by the block that only runs when `isOn` is null or true, depends on the order. I also need to look at whether anything turns these objects into data by reflection or by field name. If so, the rename could change a key on the wire or in storage, and it would need an explicit mapping. The `toJson` overrides I know of write the device keys by hand, so probably they are unaffected, but I still need to check.

Beyond the thermostat, the same rename runs through the curtain, curtain-lamp, elevator and doorbell actions and conditions. Some of their comments describe when the flag keeps the value set by the super constructor, and those comments need the new name too. Any code that reads the flag also has to change, for example code that drops or refuses incomplete automations. I have not yet checked where those readers are, so I need to search for them across the project.

Tests should fix the thermostat rules under the new name, for both constructors. An explicit `is_on` false on its own gives `isCorrectMessage` true. A missing `is_on` with mode, fan, turbo and setpoint all present gives true. Leaving out any one of those four gives false, even when keys after it are present. In the `JSONObject` constructor, a missing `device_state` gives false. Similar small cases for the curtain and elevator classes would confirm that the rename changed no outcome.